The post detail sheet has tests for a reader's post and for a guest, but nothing checks what an author sees on their own post. We need coverage proving that an author's post shows the Edit action, the details and stats (such as views), the channels, and the likes that fit. Tapping a channel should open that channel's link, and tapping a liker's avatar should open their profile. Without this, regressions in the author view could go unnoticed.

The test class already opens the sheet for a fetched feed through openSheet(fetched(...)) and reads Compose semantics with composeTexts. The existing test uses "f1" for a reader's post, where Edit and stats are hidden. I want a matching test using fixture "f8", which is probably an author-owned article with views, two channels and more likers than the row can show. I wait until the overflow label "2 more" appears, so I know the likes row has laid out and trimmed itself. Then I check for the texts Edit, DETAILS, the title, the content type, Views with 31, CHANNELS with both channel names, LIKES and the body. The share heading may be split or styled, so I only check that some text starts with "CAN" and contains "SHARE".

For navigation, clicking "Safety" should start an ACTION_VIEW intent whose data ends in /channels/c2. Avatars have no text, so I look for nodes that have an OnClick action and no Text property. I invoke the last one and expect UserProfileActivity to start. Leaving out nodes with a Text property avoids picking up text buttons, but using the last match depends on the avatars coming after any other text-less clickable nodes. I should check that assumption against the sheet's layout.